The generated binding for this screen still refers to its views by the old names `imageView`, `tvSubtitle` and `tvTitle`. The shared binding base and the layout IDs are being renamed across the project, so this class no longer lines up with the fields it inherits. Update it to the new view names so it compiles again. The image, subtitle and title must bind exactly as they do now.

Right now the constructor clears the layout tags on `imageView`, the root `CoordinatorLayout`, `tvSubtitle` and `tvTitle`. The rebind step then pushes `quizTextUrl` into the image under mask 28, `subtitleUrl` into the subtitle under mask 26, and `titleUrl` into the title under mask 25. The view fields come from `WeldeVikBindingBase`. That base is probably being renamed along with the other bindings: the sibling bindings are moving to names like `titleView`, `subtitleView` and `textView`. So the old identifiers here will stop resolving. The new names are `avatarImage`, `footerText` and `titleText`.

I will only rename the references. The order of the `objectBoundArray` indices passed to `super`, the dirty-flag masks and the adapter calls stay exactly as they are. The subtitle is named `footerText`, but it still gets `subtitleUrl` under mask 26. I need to confirm that the base-class renames are attached to the same constructor slots: the image at index 1, the subtitle at index 2 and the title at index 3. Otherwise data would land in the wrong view. A test should inflate the layout, set the title, subtitle and image URL, and check that each ends up in the matching view. It should also check that clearing one value passes null without disturbing the other two views.